Some screens, such as the card discount screens that are being moved onto Compose, still colour their text with ColorSpec values. They also pass styles under the older parameter names fontColor, textStyle and type. The design-system text composable only accepts content colour tokens, so these screens cannot use the shared text component without first rewriting all their colours. We need a transitional text composable that accepts a ColorSpec and those legacy names, for both plain and annotated strings. It should be clearly marked as deprecated, so these screens can be ported now and moved to tokens later.

Today `Text` in this file only understands content colour: it takes a `ColorToken` or `ContentRole` and resolves it against `LocalColorContent` before `TextWithStyle` hands everything to `BasicText`. Code that holds a `ColorSpec<*>` has no way in. Mapping a `ColorSpec` onto a `ColorToken` is not something I can do mechanically. Adding `ColorSpec` overloads to `Text` itself would make calls with only defaults ambiguous and would make the old colour model look like a first-class option. So I am adding a separately named, `@Deprecated` pair of composables, with the message "Use ColorToken version". `DeprecatedIcon` gets the same treatment alongside them.

The `String` overload keeps the legacy aliases working. `textStyle` wins over `type`, which wins over `textSpec`. `fontColor` wins over `color`. The defaults are `ColorSpec.Content1` and `TextSpec.Body.M`, the colour default being as in the other deprecated helper. Once the spec is chosen, the overload uppercases the text when `textSpec.isUppercase()` is true. It then wraps the result in an `AnnotatedString` and delegates. The annotated overload deliberately does not uppercase, because that would mean rebuilding the spans. It calls `BasicText` with `textSpec.resolveValue()` merged with a `TextStyle` that carries `color.resolveValue()`, so the given colour overrides whatever colour the spec holds. The merged style is only the base style, so spans inside the annotated text keep their own styling over it. `maxLines` and `overflow` pass straight through. Nothing else is exposed, since the callers being ported need nothing more.

A test should cover several things. It should check the precedence of `textStyle`/`type`/`textSpec` and of `fontColor`/`color`. It should check that an uppercase spec uppercases plain strings but leaves annotated text alone. It should check that the resolved colour overrides the spec's colour, and that span styles still win inside annotated text. The call sites on the discount screens still need a look to confirm they only rely on these parameters.